SpecCategoryAdapter2 refers to its fallback category image by a bare integer resource ID instead of a named resource. The number can point at the wrong drawable, or at none, whenever resources are regenerated. The fallback image should be referenced by name so it stays correct and readable.

Right now, when a category has a non-empty tag icon URL, the adapter loads it with Glide, using disk caching of the resource and 2131558432 as the error image. When the URL is empty, it sets 2131558432 directly on holder.image. That literal is a generated resource ID. It stays valid only while the resource table keeps its current layout, and nobody reading the adapter can tell which image it means.

I'll swap both uses for R.mipmap.ic_category_default. The comment already says both paths show the same local image, so one named reference keeps them in step. The Glide call otherwise stays unchanged. This probably needs an import of the app's R class, as the other files being reworked here have. I still need to check that a mipmap with that name exists. A test should check that an empty tagicon, and a failed load, both show ic_category_default.